On the track setup screen, any unsaved edits are wiped whenever the activity resumes. This happens after coming back from the share chooser, after returning from Upgrade, and after rotating the device, because the stored row is reloaded each time. The stored values should load only on a fresh start, so the form stays as the user left it.

Right now onResume always runs new LoadContacts().execute(rowID). Every return to the foreground therefore overwrites the EditTexts, such as caret and lapet, with the database values. The method's own Javadoc describes this as the behaviour: coming back from the share chooser or Upgrade replaces unsaved edits. A rotation is a fresh onCreate followed by onResume, so it reloads too. I want a single load per fresh start. Moving the call into onCreate would be the obvious alternative, but keeping it in onResume behind a boolean leaves the existing ordering alone. I set loadPending in onCreate from savedInstanceState == null, and onResume clears it and loads only when it is true.

On rotation, savedInstanceState is non-null, so there is no reload. Android's default view-state saving should then restore the EditText contents, assuming the views have IDs; that still needs a check for any spinners or fields filled in code. The Javadoc has to be rewritten to match. A test should confirm three things: the values load on first launch, an edited field survives a pause and resume, and it also survives a configuration change.